The measure-difference screen wires its LiveData observers, button listeners, the clock tick and the content view through inline lambdas. The actual work sits inside those anonymous closures: state handling, the difference text, purchase-or-finish after saving, the title and the shortcut. That logic can't be reached or exercised on its own, and it doesn't match how the other screens are being reorganised. I want each of these callbacks to be a named handler living outside the activity that calls into the activity. Everything the user sees must behave exactly as it does now.

Today MeasureDifferenceActivity does everything through closures. The stateLiveData observer logs the state and runs the right action for it: loadTimeFromViewModel for READY_TO_MEASURE, stopTimeUpdates for MEASURED and WAITING_FOR_NTP, and for NTP_ERROR it tracks the event, fills ntpError.text1 and stops updates. It then shows exactly one of the four containers. The startTime observer recomputes the difference text against endTime. The measurementSaved observer either shows the purchase dialog or finishes. The savedWatch observer creates the shortcut, and the watch observer sets a trimmed "brand model" title. The start and retry buttons call startMeasurement and resetToReadyState. The tick posts a lambda that calls updateCurrentTime, which reschedules itself 250 ms later.

I want these callbacks to be named handler types in the shared core package, with the activity passed into each one. The hard part is access. The handlers live outside the class, and they need members that are private today. For the members that are plain actions with no wider risk (startMeasurement, resetToReadyState, updateCurrentTime, createShortcut), I'll drop the private modifier. For the rest (loadTimeFromViewModel, stopTimeUpdates, isPurchaseRequired, updateDifferenceText, the binding and viewModel), I'd rather not widen visibility. Instead I'll put @JvmStatic bridge functions in the companion object, which can reach private members: getRootView, forwardMeasureStateChanged, forwardExactTimeChanged, handlePurchaseOrFinish and setTitleFromWatch. Each one takes the activity, and most run the moved body inside with(activity). The bodies move over verbatim, comments included, so behaviour doesn't drift. The other screens, such as the atomic clock fragment and the send-log activity, are getting the same kind of treatment, and this keeps the pattern consistent.

The obvious alternative would be to keep the lambdas and just extract private methods. That doesn't give handlers that exist apart from the activity, so it misses the point. Making every member public would be simpler, but it exposes the binding and the view model far more than the companion bridges do.

A few details need care. The tick currently builds a fresh lambda on every post. A new runnable instance per post behaves the same, because stopTimeUpdates and the restart path clear with removeCallbacksAndMessages(null), which drops every pending callback whatever the instance. The ntpError view and the binding are captured when the observer is registered. The state handler should receive them in the same way, so the NTP_ERROR branch writes to the same view. The saved-measurement observer ignores its value today. The bridge takes the Boolean? and still ignores it. Nullability must match the LiveData types: the state arrives as nullable and is guarded by the null check, and the watch observers take Entity as before. The content view supplier has to return binding.root lazily, and binding is assigned just before the supplier is created, so the order stays safe.

I still need to look at the core-package handler classes themselves (MeasureRunnable, MeasureActivitySupplier, MeasureResultHandler, MeasureDifferenceAdapter, DifferenceResultHandler, MeasureDifferenceInvoker, ActivityInvoker, MeasureDifferenceClickListener, ActivityClickListener). Each must call the intended member or companion bridge. In particular, ActivityInvoker must set the title and MeasureDifferenceInvoker must create the shortcut, not the other way round. The remaining inline lambdas, such as the offset, endTime and errorText observers, the save button and the retry supplier, stay as they are.

Tests should pin down the following. Each MeasureState makes exactly one container visible. NTP_ERROR fills text1 and stops ticking, and READY_TO_MEASURE resumes the clock from the last offset. The start button begins a measurement. Retry logs EVENT_MEASUREMENT_TRY_AGAIN and returns to READY_TO_MEASURE. A saved measurement shows the purchase dialog only when a purchase is required and finishes otherwise. The title is trimmed when brand or model is blank. The clock keeps refreshing on its 250 ms cadence until it is stopped.